The typename adapters, VehicleTypenameAdapter2 among them, delegate to CarInspectionAdapter through read and write calls that do not fit the standard Adapter contract of fromJson and toJson. Parsing and serializing the embedded inspection-details fragment should go through the standard Adapter API, so these adapters match the rest of the code.

Right now VehicleTypenameAdapter2 reads "__typename", rewinds the reader, and calls CarInspectionAdapter.read so the fragment parses the same object from its start. On output it writes "__typename" through StringAdapter.toJson and then calls CarInspectionAdapter.write, which puts the fragment's fields inline. Its own string handling already uses StringAdapter.toJson. The calls into CarInspectionAdapter are the only ones still using read and write. Everything else uses the Adapter interface's fromJson and toJson, so I am aligning these two calls with that naming. The sibling typename adapters get the same edit, and a few of them also need their imports or method names brought onto the Adapter API.

The behavior must not change. The rewind before the fragment read stays, the fragment fields are still written inline with no nested name, and a missing "__typename" still fails on the "!!". I still need to check that CarInspectionAdapter now exposes fromJson and toJson with the same arguments. A round-trip test should confirm that __typename and the fragment fields both survive parsing and writing.